The request classes, including ReferNRequest, describe their SOAP properties through PropertyInfo using one-letter fields and constants (e, a, i, j, l). Nobody can tell at a glance which is the type, which is the name, or whether a constant means string, integer or boolean. That makes it easy to pair the wrong type with a field, and hard to review or extend these mappings. The property descriptions should use descriptive names for the name and type and for the standard type constants. Every property name and type sent to the service must stay exactly as it is today.

Today `getPropertyInfo` in ReferNRequest switches on the index. For each of the 11 slots it sets `propertyInfo.e` to one of `PropertyInfo.j`, `PropertyInfo.i` or `PropertyInfo.l`, and `propertyInfo.a` to a wire name. Index 0 is PMUID with `j`. Index 6 is IsDroid with `l`. Indexes 1–5 and 7–10 are the string fields, from PhoneNumber through LoginVKey, all with `i`. Any index outside 0 to 10 leaves the object untouched. Reading this means knowing from memory that `e` is the type, `a` is the name, and `i`, `j` and `l` stand for the string, integer and boolean classes. The meaning of these terse names is unclear from the code itself.

I'll switch every use to `type` and `name`, and to `STRING_CLASS`, `INTEGER_CLASS` and `BOOLEAN_CLASS`. I'll keep the mapping exactly: `j` becomes INTEGER_CLASS, `i` becomes STRING_CLASS, `l` becomes BOOLEAN_CLASS. I'm not adding wrapper helpers or a lookup table, even though the repeated pattern suggests one. The switch stays as it is, so each index is still readable next to its name, and the change stays mechanical and easy to review. The string literals stay untouched. The existing comment warns that they are the same keys the constructor reads. The default branch stays untouched too.

This only compiles if PropertyInfo exposes those readable members. That class probably needs the same renaming, and I still need to look at it and at every other caller. The other KvmSerializable requests need the same treatment, among them PrimePaymentReq, PromoCodeRequest, PasswordReq, NewUserRequest and ReferemailRequest. I also need to update comments that mention the old constants by letter, as in PasswordReq and NewUserRequest. Direct class types such as `Double.class` in PrimePaymentReq stay as they are. The misspelled "ReveiverLastName" key in ReferemailRequest must keep its spelling.

A test should call `getPropertyInfo` for each index from 0 to 10. It should check that PMUID is the integer class, IsDroid is the boolean class, and the rest are the string class, and that each name matches its current literal. It should also check that an out-of-range index leaves the object unchanged.